The desktop menu's save command does nothing on the purchase-invoice page. Users writing a purchase invoice have to click the page's own button. Firing save from the menu (or its shortcut) while on Procurement should book the invoice, the same way the button does.

Right now ProcurementScreen only takes its view model, and the only way to book an invoice is the screen's own control, which calls vm.save with the chosen supplier and money source. DeskNav already emits the section the menu's save was fired in, but nothing on this page listens for it. I'm wiring save the same way across the other form screens (new sale, sale stock, finished warehouse, users, customers, licence). So ProcurementScreen gets a saves flow of DeskSection and reacts only when the emitted section is Procurement. It runs vm.save(supplier, source) with the current local state.

The listener goes through the shared OnMenuSave helper, which keeps the latest lambda via rememberUpdatedState. That means a save fires with the supplier and source as they are at that moment, not as they were at first composition. It also keeps the collector from restarting on every keystroke. Because the section is checked, a save fired while another page is showing is ignored. The call site that builds ProcurementScreen has to pass the nav's saves flow, so that needs a look. A test should emit Procurement and check that one save runs with the current fields, and that another section's emission does nothing.